When resetting a password, the verification code check lets bad input through. A non-numeric code, or one of six characters or fewer, passes straight to the request. Also, the countdown handler keeps posting messages after the screen closes. Codes should be rejected when they are too long or not numeric, and nothing should keep running once the activity is gone.

Today the reset screen flags `ide_code` as wrong only when it is longer than 6 characters and is also numeric, per `StringUtils.isNum`. So a code with letters, or any short code, slips past the `ide_code_error` branch. The condition should be the opposite: the code is an error if it is over 6 characters or is not numeric. I am keeping the `> 6` bound as it is and flipping only the combination. An empty code is still caught earlier by the `ide_code_empty` branch. ChangePhoneNumberActivity and RegisterDemoActivity have the same check and get the same fix, so the rule stays the same across all three screens.

Separately, `mReckonHandler` drives the resend countdown. Nothing clears it when the activity goes away, so queued or delayed messages can still fire against a dead activity. I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. This is simpler than making the handler static with a weak reference, and the other two activities follow the same pattern.

Tests should check:
- a 6-digit numeric code passes;
- a 7-digit numeric code and a code with letters are both rejected with `ide_code_error`;
- no countdown messages remain after the activity is destroyed.